Calling _setField with a null value on BXCustomerInteractionPersonTimeGraph, and on the other generated model classes that share the same pattern, throws a NullPointerException. It should instead clear the field, so callers can reset a value without crashing.

Right now _setField sets mChanged, calls checkAndCreate, drops the cache entry with _setToCache(fieldName, null), and then calls ConvertUtils.objectToJSONObject(value, value.getClass(), false). With a null value, value.getClass() throws before the put. The only thing caught is JSONException, so the NullPointerException escapes. By then mChanged is already true and the cache entry is already gone. The comment even admits that value must be non-null. I want a null value to store null in mObj under that key, which clears the field.

The fix is a small guard. When value is null, I skip the conversion and put null directly. I do this rather than sending null through ConvertUtils, because without a runtime class there is nothing to choose the conversion with. The same guard goes into the sibling models with the same _setField body, and their comments are updated too. A test should set a field, then call _setField with null. It should check that there is no exception, that the return value is true, that mChanged is set, and that the getter then reports the field as absent or null. I still need to confirm how mObj.put handles a null value, since it probably removes the key.